The test Javadoc comments across the Robolectric suite open with "Job N:" labels, such as "Job 3", "Job 5" or "Job 18". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift out of date if that list ever changes. Each comment should describe only the behaviour its test checks, in plain words. The button test's comment also relies on a job number to say which screens it covers, so it needs to name those screens outright. Test logic must not change.

In MainActivityTest, each test's Javadoc starts with a job number followed by a sentence about the behaviour. The broadcast-reading test is "Job 3", the consumption test "Job 4", the two chart tests "Job 5", and the long-press test "Job 6". The last one reads "Job 18 and the about screen's way in: buttons and a released touch on the root." Sibling tests in the other Robolectric classes follow the same pattern: SplashTest, AppOpenAdManagerTest, MonitorServiceTest, BannerAdTest and AbbTest.

The numbers tie the comments to an outside list, and that is the whole problem. Most comments already say what is tested after the colon, so for those I only drop the prefix and capitalise the next word. I considered keeping the numbers and documenting the list somewhere, but the tests should read on their own, and the text after the prefix already carries the meaning.

buttonsAndRootReleaseOpenScreens is the exception. With the prefix gone, "buttons and a released touch on the root" doesn't say which buttons or which screens. I'll rewrite it to say that Main's Diagnostics and History buttons open those screens and that a released touch on the root opens the about screen. Before I settle the wording, I should confirm it matches what the test body actually asserts. The same check applies to AbbTest ("Each button shows its pressed image while held…") and MonitorServiceTest ("Started by MainActivity…"). Both still read fine once their prefixes are removed.

The other test files get the same edit so that no "Job N:" prefixes remain anywhere in the test sources. A quick search afterwards should confirm that. This change touches comments only: method names, assertions and setup all stay the same, so there is nothing new for a test to pin down. Compiling and running the existing suite is enough to show behaviour is unchanged.